On the trip entry update screen, net weight is only calculated when gross, tare, NSM and binding weights are all nonzero. If NSM or binding is legitimately zero, the net field shows a stale earlier value. Two combo box handlers also read the wrong combo's selection, so the choice the user makes there is ignored. Net should be computed whenever gross and tare are present, and each handler should respond to its own combo.

Right now the net weight block requires gros_w, tare_w, nsm_w and binding_w to all be nonzero before it computes net. If it skips, sfadmin.glbObj.net_wght keeps whatever it held before, and that value ends up in jTextField1. A trip with no NSM deduction or no binding weight is normal, so zero there should count as a real value. Gross and tare are the two weighings that must exist. So I'll require only gros_w and tare_w to be nonzero and subtract nsm_w and binding_w whatever they are, zero included. The example 20000 - 8000 - 150 - 50 = 11800 still holds. The float rounding note next to it doesn't change. The stale-value fallback still applies when gross or tare is missing. That probably needs a separate look, but it is outside this fix.

There are also two handlers that read a sibling combo's index. One reads jComboBox1 where it should read jComboBox2. jComboBox5ActionPerformed reads jComboBox4. Each one should read its own combo, and the early return on an index of 0 or less stays. Tests should cover these cases: net computed with NSM = 0, net computed with binding = 0, no computation when tare = 0, and each handler reacting to its own selection.